The data binding classes for our form layouts, among them SpinnerFormBinding, identify views and tag the root with bare integer literals such as 2131297056 and 2131296692. These numbers say nothing about which view they mean. They also silently go stale if resource ids shift. A stale id sends the wrong view into the wrong binding slot, or the root tag lookup fails. I want every view id and the root binding tag in these classes to refer to the app's generated resource identifiers by name. The slot numbers and constructor behaviour should stay exactly as they are.

SpinnerFormBinding fills a static sViewsWithIds map in its initializer. The map links view ids to positions 1 through 32 in the bindings array, and the comment there says index 0 is the root layout, whose tag gets cleared. The constructor casts bindings[19], bindings[30], bindings[25] and the rest to Spinner, Button, EditText and TextView and hands them to FilterFormBinding2. It clears the RelativeLayout's tag, tags the root with this under id 2131296692, and calls invalidateAll. Every id in this file is a raw decimal literal. Nothing ties those literals to a resource, so a reader can't tell which view slot 14 is, and if the resource table is regenerated they won't follow it.

The fix is to import the app's R class from apps.driefcasefordoctors.com and write each id as an R.id field. The root tag becomes R.id.dataBinding. I'm choosing symbolic references over something like a comment next to each number because a reference is resolved by the compiler. If an id is renamed or removed, the build fails instead of binding the wrong view at runtime. It also lets the sibling bindings agree by name. SwitchFormBinding, ContactFormBindingImpl, ListItemBinding3 and DetailBinding3 get the same treatment and share entries such as R.id.view_7f090320, R.id.subtitleView, R.id.fourth_view, R.id.second_view, R.id.button and R.id.button_2.

What must not move is the index on each put call. The constructor depends on position: bindings[19] must still be the Spinner, bindings[30] and bindings[31] the Buttons, and bindings[3] the TextView. So I keep the indexes exactly as they are and only swap the key. The order of the put calls doesn't matter to a SparseIntArray, but I keep it anyway so the file reads the same. The mapping from each number to its name has to be checked carefully. For example, 2131298339 must map to R.id.view_7f090823 here, and SwitchFormBinding maps 2131298339 to that same name. 2131296426 must map to R.id.second_view in every file that uses it.

Some of the resulting names are unclear, like view_7f090320 and view_7f09081b, which carry no meaning. I leave them as they are, because renaming resources would touch layouts beyond this task. The names still beat bare numbers: they point at a declared resource, and they can be given better names later in one place.

Other things need a look too. R.id.dataBinding must be declared, probably in the data binding library's resources, and the R class I import must expose it. Every name I write must exist in the layouts these bindings inflate. Otherwise compilation fails, which is the point, but I should settle it now. The other binding classes not yet converted need the same edit so the project stays consistent.

For testing, a compile check catches names that don't exist. Beyond that, I'd inflate the spinner form layout and construct SpinnerFormBinding. The test should assert that each field passed to FilterFormBinding2 is the view with the expected id. For instance, the Spinner in slot 19 should carry R.id.type_spinner_3, and the Button in slot 31 should carry R.id.button. It should also check that root.getTag(R.id.dataBinding) returns the binding and that the RelativeLayout's own tag is null afterwards.